When the game calls the platform init, Umeng does not fully initialise, and the game's statistical events never reach Umeng. The player has already agreed to the privacy policy by this point, so Umeng should start properly and record events from here on.

Right now `initPlatformSDK` takes the activity and calls `UMConfigure.init` with the app key, channel, phone device type and message secret from resources. The comment says this runs after the preInit in MyApplication. Umeng's compliance flow probably needs the app to report the user's privacy-policy consent before `init`. Without that report, Umeng likely holds back collection, so events such as `level_up` or the invite-success event are never written. I'd rather not move consent into preInit, because preInit runs before the player has agreed. The game only calls `initPlatformSDK` once consent exists, so reporting it here matches reality.

The fix is to call `UMConfigure.submitPolicyGrantResult(activity, true)` just before `init`, and to note in the comment that the player has already agreed. The tests should check that `UMConfigure.getInitStatus()` is true after the call, and that a game event shows up in Umeng's local event store after the activity pauses.